ShareActivity no longer builds against the current shared activity base class and the fragment tab adapter. It still reads the context through `mContext` throughout: share intents, animation loading, Lottie loading, analytics, dialogs, permission checks and liveness guards. The list of pager fragments it passes to the tab adapter also has a type the adapter does not accept. The share screen has to compile again and behave exactly as it does today, with the same share targets, animations, tracking and destroyed-activity guards. No other file should need to change.

ShareActivity uses `mContext` as its context in every place that needs one. The share branches for .jpg, .png and .mp4 pass it to ShareIntentHelper. The enter and exit animations in toggleShareMenu, hideShareMenu, hidePager and the close-panel sequence pass it to AnimationUtils.loadAnimation. It also goes to LottieLoader, ImageLoader, EwEventSDK, ClipboardHelper, DoneDialog, SubscribeDialog2, TabTitleBinder, ContextCompat.getColor, PermissionHelper, presenter.clearResources, shareToApp, isShareAllowed, and each ActivityUtils.isDestroyed guard. The build fails because the base activity probably now exposes its context as `activityContext` rather than `mContext`. I still need to confirm that in BaseAdActivity before touching anything.

The fix is a rename at each call site: every `mContext` becomes `activityContext`. Nothing else about those calls changes. The same arguments go in the same order, the same animations get the same durations and interpolators, and the isDestroyed checks stay in the same spots. I could add a `mContext` alias in the base class instead, but that edits another file and leaves two names for one thing. Keeping the change inside this activity is cleaner.

The second break is the pager data. `keys` is declared as `MutableList<ShareAttrFragment>` and handed to `FragmentTabAdapter(supportFragmentManager, tabTitles, keys)`. Kotlin's MutableList is invariant, so if the adapter takes a list of `Fragment`, a list of the subclass does not fit. An unchecked cast at the call site would compile but hide the mismatch. I'd rather declare `keys` as `LinkedList<Fragment>`, which needs the `androidx.fragment.app.Fragment` import. While I'm there I'll write `tabTitles` as `LinkedList<String>()` with an inferred type so the two declarations match. LinkedList is still a MutableList, so appending titles and fragments works as before.

Widening `keys` has a cost. Anything in this file that reads an element back and relies on it being a ShareAttrFragment will now see only `Fragment`. I need to search the rest of the class for indexed reads or iteration over `keys` that call ShareAttrFragment members, and add a safe cast where they do. The `eventListeners` loop in shouldHandle is a separate collection and isn't affected. The places that add ShareAttrFragment instances to `keys` keep compiling, because a subclass is accepted when added to a list of Fragment.

A few call sites need care under the rename. The animation-end callback and onVisibilityChanged guard with `ActivityUtils.isDestroyed` before broadcasting or touching views, because they can run after the activity has finished. Those guards must read the same activity reference as before, so `activityContext` needs to be the activity itself and not an application context. The same goes for dialogs, since DoneDialog and SubscribeDialog2 need an activity window. This probably holds, but I'll confirm how the base class defines the property. The permission fallback through PermissionHelper.hasPermission and the shareToApp call in the generation-complete path change only their context argument.

The first check is that the module compiles. After that, a quick manual or instrumented pass should cover the behaviour the rename could disturb. Sharing a .jpg, .png and .mp4 path should still reach the share helpers. The copy action should show DoneDialog. The tab indicator and pager should render with the main colour and the same tab titles and fragments. The done animation should still end in toggleShareMenu(false). Finishing the activity during the pro animation should not send the clue broadcast.